In the option-picker click handler of ReleveAdapter, the inner callback's index is named `position1`. It sits right next to the outer `position`, and the two are easy to mix up. Rename it so a reader can tell which one indexes the options list and which one indexes the item list. Behaviour must stay exactly the same.

Inside the `onItemClick` of the OnItemClickListener set on `seekAdapter`, the callback gets an index named `position1`. It uses that index for two things: to mark the chosen row through `changeItemStatus` and to look up `deviceBeans.get(position1).getClassid()`. It then writes that class id into `list.get(position)`, where `position` is the row of the outer adapter. With `position` and `position1` side by side, a later edit could easily swap them and still compile. That would write the wrong class id into the wrong item.

I rename the parameter to `optionPosition` so its role is clear and it cannot be confused with the item's `position`. I leave the outer `position` alone because it is probably used elsewhere in the method. The change stays inside this anonymous listener and nothing outside it needs to change. Since behaviour is identical, a test only needs to confirm that tapping an option still selects that option and sets the item's value to that option's class id.